The raid attack screen still builds its timer and overlay fade tweens through the cryptic `b.a.i` calls. Nobody can tell what those chained one-letter methods do. The code should use the tween engine's readable API so maintainers can follow and safely change these animations.

When the raid attack resets its countdown to `AttackLogic.timeLimit`, it fades `timerTable` in and `overlayTable` out. It does this with `b.a.i.a(target, 3, 0.3f).d(value).a(this.tweenManager)`. Those names are unreadable. Going by the sibling screens, `a(target, type, duration)` is probably `Tween.to`, `d` is `target`, and the final `a(manager)` is `start`. The same cleanup is going on across the battle package, covering BuyAgainListener, PurchaseResultPanel, TreasureChestAnimation, WarScreen and others, so this file should follow the same mapping to stay consistent.

I'll import `aurelienribon.tweenengine.Tween` and write `Tween.to(..., 3, 0.3f).target(...).start(this.tweenManager)`. The tween type 3 and the 0.3 s duration stay exactly as they are. So do the end values, 1.0 for the timer and 0.0 for the overlay. Behaviour should not change. I'm not adding a helper method, because the other files use the library calls directly. A test, or a manual check, should confirm that after the reset the timer ends up fully visible and the overlay fully transparent after about 0.3 s.